Many tests sign in the data set's user with the same six-line block. It builds a K12AccountInfo for "10001"/"小明", saves it through Wns2K12Account and AccountMgr, then sets and initialises LoginStatus. Each copy has to be kept in step by hand whenever the sign-in steps change. The tests should share one way to restore a stored account for a given login type.

Right now the playback-from-note test in PicGalleryActivityTest, like HomeEducationManagerTest, DownloadHelperTest, OfflineDownloadActivityTest, VideoSettingViewTest and the signIn helpers in TXVideoPlayerLiveActivityTest and MaterialPreviewActivityTest, repeats the same steps. It creates a K12AccountInfo with id "10001" and name "小明", sets its user id, saves it with Wns2K12Account, records "10001" as the latest login id in AccountMgr, sets LoginType.LOGIN_TWO and calls LoginStatus.initLoginStatus. TXVideoPlayerLiveActivityTest's signIn is package-visible and could be called from other tests in its package. But it fixes LOGIN_TWO and lives in one test class, so it is a poor shared home. I am putting a small test helper, SignedIn, in com.tencent.k12.module with storedAccount(LoginType). Taking the login type as a parameter leaves room for tests of other login types.

In this file the test body becomes a single call. The AccountMgr, K12AccountInfo and Wns2K12Account imports go, while LoginStatus stays for the enum. The helper must keep the order exactly: save the account, then the latest id, then the type, then init. This matters because the tests rely on a restart-style restore. MaterialPreviewActivityTest's own signIn goes away too, and any other test that uses the same block probably needs the same edit. The existing assertions, such as the note time opening the playback at 600 s, stay as they are and show that the helper restores the same state.